Several job tests each carry their own private copies of the same UI helpers. These include clicking a tab of the launcher's bottom bar, reading a TextView's text by id, and the toast and finished-activity wait conditions. Job41SignInTest, Job38ClearCacheTest, Job1LoginTest and Job5LogoutTest each repeat some of this plumbing, with casts and looper idling inline. The duplicated helpers should live in one shared place so that each test reads as the user-facing steps it checks. Behaviour and assertions must stay exactly as they are.

Job41SignInTest defines its own private static tab(Activity, int). It finds the bottom_navigation_bar_item_container, clicks the child at the index and idles the main looper. It also reads tv_people_sing_sum with a TextView cast and getText().toString() in two places. Job38ClearCacheTest has the identical tab helper. Job1LoginTest carries toastIs, clickText and a recursive find, and Job5LogoutTest carries a pattern-drawing helper. The shared base, JobTestBase, already supplies click, waitFor, waitForText and startNext, so it is the natural home for these.

I plan to move tab and a text(activity, id) reader into JobTestBase rather than keep per-class copies. A separate utility class would leave the tests calling helpers in two different ways. Inside Job41SignInTest, openMore keeps calling tab(tab, 2) unchanged, and the two text reads shrink to text(tab, R.id.tv_people_sing_sum). With those calls gone, the Activity and ViewGroup imports become unused. TextView and Dialog still stay, because the error dialog's tv_title is still read with a cast.

The shared tab has to keep the same looper idle after performClick. Otherwise the 更多 page may not have laid out before the next click. It also has to keep the 0/1/2 index meaning: 我的账户, 首页, 更多. The other tests need the same treatment. Their private copies must go at the same time, or those classes will probably fail to compile with clashing declarations. No new test is needed, because the existing assertions on "1", the toast and the signIns count pin the behaviour. They should pass unchanged.